Binding the audio cache service for the Audio115636 screen does not update the cache state of the track list. Cache indicators therefore stay stale until some other event refreshes them. Once the cache service connects, the list should reflect the current cache state straight away.

Today onServiceConnected in Audio115636CacheConnection asks the cache service to load "Audio115636_cache.dat". It then calls Audio115636.getSavedPosition() and throws away the result. Nothing tells the activity that cached data may now be available, so the list's cache state is never refreshed on connect. The disconnect path clears the bound flag and calls clearCacheState(), so it already handles its side. Alongside this, the cache broadcast receiver is gaining a call to activity.updateCacheState() when a cache-state broadcast arrives. The connect path should use that same method, so both triggers refresh the list in one way.

In both callbacks I replace the stray getSavedPosition() call with isCacheEnabled(). That matches the receiver, which already calls isCacheEnabled(), and how the player connection is being updated. On connect I also call this.audio.updateCacheState() after requestLoad. I still need to check that updateCacheState copes with cacheService being just bound, and with the playlist possibly being null at that moment. A test should check that connecting triggers a cache-state refresh, and that disconnecting still clears the bound flag and the cache state.